The favorites list's bottom-dialog callback branches on bare integers 0 and 1 to decide buy versus sell. Readers have to consult a comment to know what they mean. The buy and sell choices should be checked by name so the handler reads clearly and stays in step with the dialog.

In ChoiceFragment's onDialogClick, the code compares result to literal 0 and 1. The 0 branch sets BaseInfo.buyFlag to 1 and the home page to "1". The 1 branch sets buyFlag to 2 and the home page to "2". A comment explains that anything else removes the stock from favorites. The numbers carry meaning that is only documented in that comment. If BottomDialogView ever reorders its options, this handler would silently do the wrong thing.

I'll compare against named constants on BottomDialogView, RESULT_BUY and RESULT_SELL. That puts the meaning next to the component that produces the value. I still need to confirm those constants exist there and hold 0 and 1, so behaviour stays exactly the same. A local enum or fragment-level constants would duplicate the contract. The fall-through removal branch is unchanged. A test should check that the buy and sell results still set buyFlag to 1 and 2, and that other values still remove the stock.